The item-score feedback binding, like several sibling binding classes, keys its view-to-slot table on an id class that is probably not where the layout's view ids live. The build should resolve those ids, and each bound field should point at its layout view.

The static block fills sViewsWithIds with five entries: iv_avatar, tv_content, tv_time, iv_score and v_divider. They map to slots 1 through 5, with slot 0 as the root, so mapBindings gets 6 slots. Every key is taken from R.ViewId. Android puts view ids under R.id, so these references probably do not resolve, or they do not match the ids in the inflated layout. In either case mapBindings cannot find the views. I am only changing the key source to R.id. The slot numbers and the comment about six slots stay as they are, because the constructor's casts read those same indexes.

The same R.ViewId pattern appears in the other item binding implementations, including the excellent, fission, notify and private-message bindings, and the U5 map tips binding. I am changing all of them together, and the rest of the project still needs a search for any other R.ViewId use. A test should inflate each layout through its binding and assert that every view field, for example ivAvatar and vDivider, is non-null and is the view with the matching R.id.